Tapping a prize in the new-user check-in and first-deposit lists can open the prize detail panel with no prize behind it, showing a blank image and an empty title. A tap should always come with a real prize, so the panel never opens empty.

Today both listeners that the main activity attaches, one on the deposit fragment and one on the check-in fragment, take `mData: RafflePrize?`. Each makes `cl_detail` visible and fills `iv_detail_image` and `tv_detail_title` through safe calls. So a null prize still opens the panel, as the comment inside the first listener says. The root cause is that the click contract allows null. Guarding each listener with an early return would only hide that, and every future listener would need the same guard. I would rather make the contract itself say "a tap always has a prize". The shared listener interface for these new-user lists declares `onClick(position, prize: RafflePrize)`, and both overrides become non-null `RafflePrize` to match it.

The adapters that call `onClick` probably still need a look. They have to resolve a real item before invoking the listener, for example by skipping the call when the position has no data. The `?.` calls and that comment no longer match the non-null type and need a separate look. A test should check that a tap on a populated item opens the panel with that prize's image and name.